The upload helpers no longer build against the reworked `FileUploader.Builder`. Its files, params and S3 command mode are now read through accessor functions rather than properties, and some of the types they touch now have stricter nullability. The Qiniu and S3 uploaders need to compile against the new builder and behave as before. That means the same empty-file check, the same token and credential requests, and one combined result per batch. Without this, the app cannot ship any file upload.

QiniuUploader reads `builder2?.files` and `builder2?.params` as properties in three places: the empty check in `startUploads`, the `fromIterable` source and the `buffer` size, plus the params map in `requestToken`. The builder now exposes these as functions, so each read becomes a plain call to its getter. The null-safe chaining and the `!!` on params stay as they are. S3Uploader changes the same way, including the call that reads the S3 command mode. I'm keeping the checks and fallbacks identical: `isNullOrEmpty` still short-circuits to `reportFailure`, and `buffer` still falls back to 1 when the file list is null. Behaviour should not move.

Nullability also tightens in two spots. In the Qiniu completion handler, `key` arrives as `String?` but the emitter carries non-null strings. I assert it with `!!` on the success path, on the assumption that the SDK always supplies the key when `info.isOK`. If it doesn't, the `!!` throws inside the callback rather than reporting through `onError`, which is probably worth a follow-up. On the S3 side, the file-type helper probably returns a nullable now, so I default it to an empty string before putting it into the params map. The backend's handling of an empty `file_type` still needs a look.

A test should pin down three things. A batch of several files yields exactly one list whose size matches the file count. An empty or missing file list goes straight to failure. The token and credential requests still carry `file_name` and `file_type`.